The helpers that the scan screens call have names that hide what they do. It is unclear whether the permission check needs every camera permission or only one. "Resume preview" actually re-arms the scanner for its next result. The text-format calls are too generic to tell apart, and the string lookup is easily confused with the platform's own lookup. Now that these helpers carry clearer names, the multi-scan screen should call them under those names. Its behaviour must not change: messages, masked code display, piece count, permission flow and continuous scanning all stay the same.

Right now this fragment reads its localized texts through strings.getString with keys such as "APP_SCAN_RULE", "APP_TITLE_SCAN" and "APP_SCAN_FINISH". In onActivityCreated it asks for the camera permission through PermissionHelper.requestIfNeeded with request code 3. In onResume it guards the camera with PermissionHelper.hasPermissions. When it updates the display, it masks the scanned code with TextFormats.maskCode, fills the templates with TextFormats.format and renders the count with TextFormats.formatNumber. In the result listener it calls scanner.resumeCameraPreview after every outcome, whether the code was added, was a duplicate or was invalid.

The need is readability, not a bug. The helper names are being made to say what they do. hasAllPermissions states that every permission in cameraPermissions must be granted. requestScan states that the call hands the listener back for the next result, which is more than showing the preview. maskMiddle, formatPlaceholders and formatInteger say what each formatter produces, and getText keeps the lookup apart from Android's resource getString. Once the helpers carry the new names, this file has to follow, or it will not compile.

I could keep the old names alive as delegating aliases and move callers over later. I would rather not. The two names would drift, and the vague ones are exactly what I want gone. The same renames land in BoxScanFragment and SingleScanFragment, and the profile edit screen switches to getText too. Doing every caller at once leaves one vocabulary. I will still search the project for remaining uses of the old names, because further callers probably exist.

The edge cases are all about keeping behaviour identical. requestPermissions has to keep the meaning of requestIfNeeded: request only when needed, with the same request code 3. BoxScanFragment relies on its boolean return, while this fragment ignores it, which is fine. The duplicate warning still fires only when more than 10000 ms have passed since lastScanTime. The scanner is still re-armed after every result, so scanning continues until finish. In onResume, a finished fragment still clears the result listener. The piece count still uses authCodes.size(), and the masked code still goes into the "APP_SCAN_CODE_FORMAT" template.

For tests, most of the checking is the compiler. On top of that I want a small check that the scanned-code line and the piece-count line match what they showed before for the same input. A duplicate scan within the window should raise "APP_POPUP_SCAN_SAME_CODE" at most once. An invalid code should show "APP_INVALID_CODE_FORMAT" and scanning should still continue. Without the camera permission, onResume should leave the camera off.